Robolectric screen tests press rows, buttons and tabs by calling performClick directly on the view. That fires the click even when the view is hidden, disabled or not laid out, so a test can pass where a real user could not tap. Taps in these tests should behave like a user's tap.

Right now the feed test finds the "Tina Lehrer sent the message \"Wandertag\"" row with rowWith and calls performClick on it. The SSO login test does the same for untisView, the school search row and btn_continue, and tapDriveTab clicks the drive tab's view. performClick calls the listener no matter what state the view is in, so it hides real problems. I'll route all of these through a shared tap helper in com.renvirix.presentation.screen, next to rowWith and idleUntil. I'd rather keep the checks in one place than repeat a visibility or enabled check at every call site. What tap checks exactly still needs a look.

The first edge case is btn_continue. The test already waits with idleUntil for isEnabled to be true, so tap should accept it after that wait. The second is RecyclerView rows, which must be attached and shown. I'll import tap in each of the three test files. Each test should still reach the same screen after the tap, for example the link that opens from the feed row, or the drive folder fragment that the drive tab leads to.